In the OperationStatus deserializer, the setter hooks name their parameter `value`, which hides the inherited `value` field holding the bean being built. Code that must reach the bean has to write `this.value`, which is easy to get wrong. Parameters should stop hiding the field, with behavior unchanged.

The constructor puts a new OperationStatus into the inherited `value` field. Each tryXxxSetFromString/Object/List hook then takes a parameter also called `value`. In tryElementSetFromString and tryElementSetFromObject, the bean is reached only through `this.value`, while the bare `value` means the incoming string or object. That works today, but it is fragile. If someone drops the `this.` or adds a new branch, they end up casting the argument instead of the bean, and the compiler may not always catch it. It also trips shadowing warnings.

I'll rename each parameter by its type: strValue, objValue and listValue. The bodies can then refer to the bean as plain `value`. The null check on objValue still returns true. The QName_0_0 branch still sets the message, and the QName_0_1 branch still sets the StatusCode. The attribute and list hooks still return false. These are overrides, so renaming parameters does not change their signatures or any callers. A round-trip test should still fill message and statusCode, and should pass a null element without error.